Analytics calls across the view models pass bare integers such as 58 and 91 as the event type when building AnalyticsData. Nobody can tell from the call site which event a number means, and it is easy to send the wrong one. Each call should say by name which event it fires, with the event numbers unchanged so existing tracking is not affected.

In CentreLocListViewModel, sendStoreLocatorEvent builds two AnalyticsData objects from the same StoreLocatorResponse. The first uses type 58 and goes to every sink. The second uses type 91 with a list holding only AnalyticsTypeEnum.MO_ENGAGE. The same pattern runs through the cart, order-cancel, wishlist, bank-offer and net-banking view models, with numbers like 23, 81, 8, 35, 16, 59, 95 and 96. The event type is an int, so the compiler cannot catch a mistyped or mismatched value. The fix is to give each number a name in one shared place, AnalyticsConstants, and have every call site use it. For the store locator, 58 becomes Type_store_locator and 91 becomes EVENT_MO_ENGAGE_STORE_LOCATOR.

I am keeping the int type rather than switching to an enum. The AnalyticsData constructors and whatever dispatch logic reads the type probably switch on these ints, so an enum would touch far more code. The key risk is a constant whose value differs from the literal it replaces. A test or review should confirm that Type_store_locator equals 58, EVENT_MO_ENGAGE_STORE_LOCATOR equals 91, and so on for each constant, and that the MO_ENGAGE-only routing stays as it is.